The full-screen media pager and the helpers around it need more from each media item than it now holds. They need to know which page the item sits on, whether to show it as a still preview instead of playing it, and its URI parsed for file and content-URI lookups. The item's existing equality must stay the same.

MediaItem2 is a serializable data class. It carries a string uri, a path and showDetailsOnly, and it only answers whether it is an image or a video. The helper that builds share URIs now calls getUri() on the item and parses the path out of it, so the item has to offer a parsed android.net.Uri, or null when uri is null. The pager also needs to write down the page index when it makes a page, and a flag to show the item as a preview only. If I put these in the constructor they would become part of equals, hashCode and copy. Then two items for the same file would compare unequal just because they sit on different pages or one is in preview mode.

So I declare position (default 0) and previewOnly (nullable) as @JvmField vars in the class body, which keeps them out of the generated members. I document that choice on each field. A caveat is that copy() does not carry these fields over, so callers must set them again on any copy. The callers in the pager that set position still need a look. A test should check that two items differing only in position or previewOnly are still equal. It should also check that getUri() returns null for a null uri and parses a valid one.